When a cached feed-objects entry has no ad list (its ads field is null), reading the valid ads or merging new ads into it crashes with a NullPointerException. Treat a missing ad list as empty, so feeds without stored ads still load and merge normally.

Right now, building the valid-ad collection copies `feedObjects.ads` straight into a new ArrayList and then iterates it to drop expired ads. If `ads` is null, the ArrayList copy constructor throws. The merge path has the same problem: it loops over `oldFeedObjects.ads` to collect and deduplicate old ads by id before adding new ones, so a null list on the old object throws there too. A stored entry can probably end up without an ad list, for example after deserialization or when a feed never had ads, and that should not break loading.

I'd rather guard at these two read sites than change the model or the storage. The fix is small, and it leaves other readers of the field alone. In the first spot I start from an empty list when `ads` is null, so the expiry loop just does nothing. In the merge I skip the old-ads loop when `oldFeedObjects.ads` is null, so only the new ads get deduplicated and added. Any other place that reads `ads` still needs a look. Tests should cover a null `ads` in both paths: no exception, an empty valid-ads result, and a merge that holds only the incoming ads.